The AccountTest class reaches the shared stub server in several different ways. A static @BeforeClass method calls TestServer.get() and discards the result, only to make sure the server is running. The captcha tests call TestServer.get() inline, and each update-dialog test fetches it into a local variable of its own. The test behaves correctly, but it is noisy and reads unevenly. The goal is a single, obvious handle on the stub server that every test in the class uses, with no change to what the tests check or how they run.

Today the class starts the server in a static startServer() method annotated with @BeforeClass. That method only calls TestServer.get() for its side effect. Two tests then call TestServer.get().captcha(...) directly to read the code the server issued. Three update tests each declare a local StubServer server = TestServer.get() before their try blocks. The fixture is the same everywhere, but it is spelled three ways, and the @BeforeClass hook exists only to trigger creation. The class already holds per-instance final fields for app and data, which are resolved when each test instance is built, so a field for the server fits that pattern.

I will add a private final StubServer server = TestServer.get() field next to those two. I will drop the @BeforeClass method and its import, and point the two captcha lookups and the three update tests at the field. I am keeping TestServer.get() as the single source rather than building a server per test. The update tests mutate server state with setLatestVersion and setMinimumVersion inside try blocks, which probably reset it in their finally clauses. They clearly rely on one shared instance that persists across tests. Since get() seems to return a shared server, resolving it per test instance is cheap. It should still start the server before any test body runs, because field initializers run before @Before methods.

One thing I need to confirm is that TestServer.get() is idempotent and safe to call during instance construction under the Robolectric runner. The data field already touches the application at that point, so this looks fine. The existing tests are the check. The SMS-captcha flows must still read matching codes from the server. The version tests must still see their configured versions, with the state restored afterwards. No new test is needed.